When a graphics line is programmed to be longer than 80 bytes, the renderer tries to draw past the 640-pixel width of the screen. Such lines should be cut at 640 pixels, so that oversized widths cannot push drawing beyond the frame.

The frame renderer in VideoChip already limits the height: if drawHeight is 0 or above 400, it is forced to 400. The per-line byte count ptn gets no such check. One byte covers eight pixels, so an 80-byte line fills 640 pixels. A ptn above 80, such as 160 bytes from 80 words doubled, makes the loop write more pixels than a row of the int buffer holds. The extra pixels probably spill into the next row, or past the end of the buffer on the last lines.

I will clamp ptn to 80 right beside the existing drawHeight clamp, before the plane buffers are read. One bound checked up front is cleaner than a per-pixel check inside the inner loop, and it matches how height is already handled. Values of 80 and below are not changed. The test programs an oversized line, sets the top bit of the byte at offset 80 of the plane at 0xa8000, and expects pixel (0,1) to be BLUE. This probably pins down that, with ptn cut to 80, the second row starts at byte 80.